In the cancelled/returned order screen, the loop that builds one row per refunded item keeps its layout parameters in a local named `Llo`. The name starts with a capital letter like a class, says nothing about its role, and slows down anyone reading or reviewing the item-list code. I want the variable to have a clear, conventionally cased name that says it holds the layout parameters for each item row. The screen's behaviour and appearance must stay exactly as they are.

Inside the loop over `returnedOrder.getGoodsList()`, a fresh `LinearLayout.LayoutParams` is made on each pass: MATCH_PARENT width, WRAP_CONTENT height, margins of 0, 5, 0, 5 in raw pixels. Each inflated `item_myorder_single_item` view is then added to `items_ll` with those params. The local is called `Llo`, which reads like a type name and hints at nothing. Since it is only the params for one item row, I'll rename it `itemParams`.

This is a rename and nothing more. The variable is declared in the loop body, so its four uses are in this method: the declaration, the `setMargins` call, and the `addView` call in each branch. I'll change all of them together and leave the rest alone. The existing comments say the else branch can't run inside the loop and that the margins are pixels, not dp. Both points are real, but fixing them would change behaviour, so they fall outside a naming cleanup. Because the name is local, nothing outside this method can refer to it.

No new test is needed. The check is that the class still compiles with no leftover reference to `Llo`, and that the item list looks as before: full-width rows with the same 5-pixel top and bottom margins, and one row per refunded good showing its image and name.